The settings screen, a PreferenceActivity that shows AppCompat's action bar, does not come up properly when it uses its own layout. The preference list is never picked up. The screen should set its content and find its list as usual, with the action bar still in place.

Today BasePreferenceActivity creates an AppCompatDelegate, calls installViewFactory and the delegate's onCreate, and then calls super.onCreate. It uses getDelegate().getSupportActionBar() for the action bar. setContentView is not overridden, so a layout goes through the framework's own path. Once the delegate is in charge of the window, its window callback does not pass onContentChanged on to the activity. ListActivity therefore never looks up mList, and PreferenceActivity has no list to work with.

My fix is to override setContentView(int) so that it calls getDelegate().setContentView. The delegate then sets the content and tells the screen itself, so the list is found. I would rather send the content through the delegate than call onContentChanged by hand after super, because the delegate already handles that call together with its decor. The setContentView overloads that take a View may need the same treatment and still need a look. I will also note the reason in the class comment. A test should open the settings screen with a custom layout and check two things: getListView() returns the list, and the support action bar is not null.